The load fund screen has three problems. Cancelling the PIN dialog always reopens the fingerprint dialog, even when fingerprint is unavailable or fingerprint payment was never turned on. Coming back to the screen shows the scheme charge for 1000 instead of the amount already entered, so the charge shown is wrong. The payment page intents, which carry the user's Authorization header, can be picked up by any app that handles the URL, not only a browser. Cancelling should end the flow when fingerprint is not offered, the charge should follow the entered amount, and the payment page should open only in a browser app.

In the PIN dialog's onCancelClicked, the code dismisses the dialog and then always calls showUsePinOrFingerprint. Some paths reach the PIN dialog because fingerprint could not be used, so this sends the user back to a fingerprint prompt that cannot work there. I'll make that call depend on the same two conditions that describe when fingerprint is offered: BiometricHelper.isFingerPrintAvaliable and tmkSharedPreferences.getFingerPrintPaymentEnableClicked. When either is false, cancelling simply ends the flow. I'll rewrite the comment above it so it no longer describes the old behaviour.

In onResume, the screen calls getServiceInfo and getSchemeCharge("26", "1000") every time it resumes, including the first resume right after onCreate. The service info request is fine to repeat. The scheme charge request is not, because it always asks for 1000. If the user enters an amount, the charge updates for it, but once they leave for the bank list and come back, the fixed 1000 request returns and overwrites the charge with the wrong figure. I'll pass the text of binding.etAmounts when it has any and fall back to "1000" only when it is empty, using TextUtils.isEmpty. The amount field accepts whatever the user typed, so I'll pass it as it is, the same way the update after entry does. Whether the presenter should reject odd input probably deserves a separate look.

There are three ACTION_VIEW intents, for SCT, mobilecheckout and mBank. Each one attaches the bearer token through Browser.EXTRA_HEADERS and then calls startActivity. Any app that claims the URL can resolve these intents. I'll give each a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, so that only browser apps are considered and no other app receives the header. I'll build that selector once as a static final Intent on the activity, since all three branches need the same one and it never changes. A simpler option would be setting a package, but that would tie the app to one browser. I'll extend the SCT comment to mention the selector.

An edge case is a device with no app in the browser category, where startActivity would fail. The existing branches don't guard against resolution failure today either. I'm not adding a fallback here, but it is worth checking.

The test for ChargeActivity needs to keep its ActivityController so it can drive pause and resume. The shared assertion for the started intent should check that the selector has CATEGORY_APP_BROWSER, alongside the action and the Authorization header it already checks. In the amount test, once the charge for 12000 shows 30.0, I'll clear the schemecharge text, run pause and resume, wait for the text to fill again, and assert it is still 30.0. That pins the charge to the entered amount rather than 1000. The PIN cancel path could get its own test with fingerprint unavailable, asserting that no fingerprint dialog appears.